The default-argument bridge for building the app URL in ApiUrls uses meaningless parameter names like str, str2, str3, i and obj. They hide which value is the country, language, app name and omission mask. Readers should be able to follow the code without checking the called method.

Right now buildAppUrl$default takes the ApiUrls instance, three strings, an int and an Object. If bit 4 of the int is set, it replaces the third string with "wallive_new". It then passes the three strings on to buildAppUrl(country, language, appName). The names str, str2, str3, i and obj say nothing. The only way to see that str3 is the app name is to match argument positions against buildAppUrl. The same kind of opaque naming is being cleaned up in the related classes, such as the request maps in getGameList and the JavaScript bridge parameters.

I'm only renaming the parameters, to country, language, appName, mask and marker, to match buildAppUrl and the existing doc comment about the mask bit. The signature types, parameter order, the mask check and the "wallive_new" default stay as they are, so callers compile and behave the same. The unused trailing Object stays so the signature doesn't change. Nothing new needs testing, but a check that bit 4 still substitutes "wallive_new" and that other bits pass the given appName through would confirm nothing shifted.